When a server response has no AD_ArrayOf_pdvlist element, or no array element of the matching kind in the other list parsers, parsing crashes with a NullPointerException instead of producing an empty result. An absent list should be treated as an empty one, so the app keeps working.

In PdvListParser2, both parsing paths call getElementsByTagName("AD_ArrayOf_pdvlist") and then check el != null before dereferencing el.item(0). getElementsByTagName never returns null. When nothing matches, it returns an empty NodeList, so the null check always passes. item(0) then returns null, and calling hasChildNodes() on it throws. The guard that should protect us does nothing.

The fix is to test el.getLength() > 0 instead, which short-circuits before item(0) is touched. Checking item(0) for null would also work, but the length test says what we mean. The same mistaken null check probably appears in the other list parsers, including PrizeListParser, RecordParser, PdvListParser, NewsListParser, MovementListParser and HostDataParser. Each should get the same guard, and the rest of the project still needs a look for any other copies. A test should feed a response whose ApplicationData has no array element and expect an empty list rather than an exception. A present but empty array should still give an empty list.